The generic network call base class no longer builds against the updated widget interface and logging APIs. The server info now reports the environment as a plain name such as "DEV", "E2E" or "PROD" rather than a typed value. The logging helpers and the URL builder have renamed their parameters and accessors. I want this class to compile against those APIs again and keep behaving as it does now. It should choose the same prod, pre-prod or dev URL for each environment, and log the same details on every success and failure path. An unrecognised environment name must not crash the call.

Right now `getEnvironment()` returns `sandbox?.contextDelegate?.serverInfo?.environment` as it is, on the assumption that it is already an `Environment`. The updated interface reports that field as a string. There is now an enum in the interface package with the constants DEV, E2E and PROD, documented as the names the context delegate reports. So this function has to turn the reported name into the enum. Otherwise it no longer type-checks, and `getUrl(env)` has nothing typed to switch on.

For the conversion I'm using `Environment.values().firstOrNull { it.name == env }` rather than `Environment.valueOf(env)`. `valueOf` throws on any name it does not know, and a misconfigured or future environment string would then kill the request instead of just leaving the environment unknown. The public `getEnvironment()` already returns a nullable `Environment?`, so a name that does not match simply comes back as null, and callers already have to handle that. In `AbstractNetworkCall`, the private `getEnvironment(sandbox)` that feeds `getUrl` does the same lookup but falls back to `Environment.DEV`. That fits the existing comment that anything other than PROD or E2E uses devUrl. The match is exact and case-sensitive, so "prod" in lowercase counts as unknown. I'm keeping it that way because the enum doc ties the constants to the reported names.

The logging calls are the largest part of the work. Every `logError` and `logInfo` call in the response handling uses the old argument names: `error`, `httpStatusCode`, `msg`, `networkTime`, `uid` and, on the recoverable warn path, `retry`. The new names are `networkErrorType`, `statusCode`, `fullMessage`, `networkTimeMs`, `transactionId` and `isRecoverable`. `type`, `errorCode` and `workflowId` keep their names. This is a pure rename, and every call keeps passing the same values as before. The empty-response, parse-error, data-null, recoverable and non-recoverable paths must log exactly what they log now, and the warn path must still mark itself as recoverable. Because these are named arguments, the compiler catches any call I miss, so I'll rely on it rather than search by hand.

In `getUrl`, the properties `prodUrl`, `preProdUrl`, `devUrl` and `endPoint` become `getProdUrl()`, `getPreProdUrl()`, `getDevUrl()` and `getEndPoint()`. Probably `UrlBuilder` now declares them as methods that Kotlin does not expose as properties. The `when` keeps its mapping: PROD to prod, E2E to pre-prod, DEV and everything else to dev. With only three constants the `else` branch is now unreachable. I'm leaving it in so the dev fallback stays explicit if the enum grows.

The same interface update reaches `AbstractNetworkCall`. The provider is now reached through `NetworkManager.INSTANCE.networkProvider`, and `sendRequest` takes `requestTag` instead of `networkRequestTag`. Those change together with this class. Subclasses that override the URL members probably need to switch to the getter form too, and that still needs a look.

Tests should pin down the environment mapping. "PROD", "E2E" and "DEV" should resolve to their constants, and an unknown or differently-cased name should give null from `getEnvironment()` without throwing. For `getUrl`, each environment should produce the matching base URL joined to the endpoint. For logging, a fake logger should confirm that the status code, message, network time, transaction id, workflow id and the recoverable flag on the warn path still arrive unchanged on each path.